In the route screens and their data classes, the field that holds latitude is called "location" (from_Location, to_Location, Bus.location with getLocation/setLocation, DriveManage's from_Location/to_Location). The values are read from the JSON "latitude" keys and passed as the latitude argument to GeoCoord, yet the names say something else. Comments have to remind readers which coordinate is which, and mixing up latitude and longitude stays an easy mistake. Every latitude value should be named as latitude, consistently across the activities and models, with no change in behaviour.

In DriveActivity the fields from_Location and to_Location are filled by parsing directions_.getJSONObject("from") and ("to") with getString("latitude"). They are passed first to GeoCoord, whose first argument is latitude, and they go into helper.queryUse and helper.del next to the longitudes. In the click handler, locals with the same names shadow the fields. They are read back from from_.getCoord().getLatitude() and to_.getCoord().getLatitude() so they stay right after case 6 swaps the endpoints. Case 6 also builds from_Location_back and to_Location_back the same way. The map intent puts from_Location under the "latitude" extra. So every one of these "location" values is a latitude.

Nothing in the code is wrong today. The problem is the name. A reader sees "Location" beside "Longitude" and has to check the parse or the GeoCoord order to learn which axis it is. BusPointedActivity even has a comment saying from_Location holds the latitude. Names like that are how an argument gets swapped in queryUse or in a new GeoCoord call. I want the name to carry the meaning, so I rename every such value to Latitude: from_Latitude, to_Latitude, from_Latitude_back, to_Latitude_back, and latitudeUp/latitudeDown in BusActivity.

The other option the code suggests is to leave the names alone and add more comments like the one in BusPointedActivity. That only papers over the confusion, and comments drift. So I rename, and I cut that comment down to the part that still helps: the GeoCoord argument order. I also keep the comment in DriveActivity that explains why the click-handler locals shadow the fields, since the shadowing itself doesn't change.

The rename goes beyond DriveActivity. BusActivity has the same four fields, and its Bus objects use setLocation. So Bus needs its field and accessors renamed to latitude, getLatitude and setLatitude. DriveManage's getFrom_Location/setFrom_Location and getTo_Location/setTo_Location become the Latitude forms. DirectionsActivity calls getLocation() on the objects in gJsonBus and passes the result as GeoCoord's latitude, so that model's accessor changes too, along with the comment that names it. Anything else in the project that calls these getters or setters, such as list adapters or map screens reading Bus or DriveManage, probably breaks at compile time and needs updating. I'll search the whole project for getLocation, setLocation and the _Location names. I leave the JSON keys, the "latitude" intent extra and the helper method signatures as they are. Only identifiers change, so stored bookmarks and the data passed between screens are unaffected.

One edge case is serialization. Bus and DriveManage implement Serializable, and renaming a field changes the serialized form. If instances are only handed between activities in-process this doesn't matter. If anything persists them with Java serialization, old data would not map onto the new field names. That needs a look before I finish. The comment in DriveManage saying the coordinates default to 0.0 stays true.

A test should pin down that behaviour is unchanged. Parsing a directions JSON with distinct latitude and longitude values should produce GeoCoords whose getLatitude and getLongitude return those same numbers. queryUse should get longitude and latitude in the same positions as before. The map intent's "latitude" extra should still carry the start latitude, including after case 6 swaps the endpoints. A compile of the whole project is the main check that no caller of the old accessors is left.